The team-confirmation step in the fan league team picker starts its coroutine through opaque helpers with unclear names, `m0.n.a.b.R` and `f.A`, plus unexplained trailing arguments (`3, null`). Nobody reading it can tell which scope the work runs in or how it is started. It should read as an ordinary launch in the view model's scope, with the same behaviour, so the screen is easier to maintain and review.

Today the activity builds a `ConfirmFanLeagueRequestModel` from the selected team's id. With no team selected, the id becomes the text "null". It then hands a `ConfirmFanLeagueTask` to `m0.n.a.b.R` along with `f.A(value)`, two nulls, the mask `3` and another null. The shape strongly suggests a launch with default context and start, and `f.A` probably yields the view model's scope. Sibling screens use the same pattern for their loaders, so this is not a one-off. I'll write it plainly: `BuildersKt.launch` on `ViewModelKt.getViewModelScope(value)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what the defaults were rather than relying on a bitmask call.

The request building and its "null" string quirk stay exactly as they are. Only the launch site changes. The `l0.j.b.f` import goes, and the `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports come in. The other activities and observers using the same helper are being converted in the same pass, including `f.d` and `f.K` call sites elsewhere. A test should confirm that tapping confirm still launches `ConfirmFanLeagueTask` in the view model scope with the same request id.